The code casts the result of every findViewById call to its view type, for example (TextView) and (ImageView). With a generic findViewById these casts are redundant and get flagged as warnings. They also make FeedListAdapter and the other adapters, fragments and activities noisier than they need to be. Remove them, leaving behaviour unchanged.

In FeedListAdapter.getView, the info text view is fetched with an explicit TextView cast, and the profile picture view is cast to ImageView before it goes to DownloadImageTask.showInRow. Now that findViewById infers its return type from the target, both casts are redundant. The ImageView import exists only for that second cast, so once the cast goes the import is unused and has to go too. I am not changing the view IDs, the URL built from getFbuid(), or the text logic.

One thing needs checking. Passing the lookup directly to showInRow only type-checks if the method's parameter is an ImageView or a supertype, since inference will use that parameter type. The other adapters, NotificationFeedAdapter and DetailsFeedAdapter, need the same cleanup, and so do the fragments and DetailsActivity. No new test is needed: the code compiling with no cast warnings, and the rows still showing text and pictures, is enough.